Lint flags redundant casts on findViewById results in the company list adapter's view holder and in many other adapters and activities. The casts are noise now that findViewById infers its return type. Clean them up so view lookups read plainly, with no change in behaviour.

In Company_list_Adapter, the MyHolderView constructor looks up txt1, txt2, txt3, imgEditCompany, imgDeleteCompany and img through v.findViewById. It casts each result to TextView or ImageView even though the fields are already declared with those types. Since findViewById became generic, the compiler infers the target type from the assignment, so the casts are redundant and only trigger lint warnings. I drop them and leave the ids and field assignments as they are. A ClassCastException still fires at runtime if a layout ever puts the wrong view type behind an id, just from the implicit cast now, so behaviour stays the same.

The same cleanup applies across the other adapters and list activities, such as YearList, BranchList, CenterList and BankCash_List, and it should be done in one sweep. This relies on the project compiling against an SDK with the generic signature, which it probably already does because some lookups like fabAdd are already uncast. No new test is needed. A build plus a quick look at the company list rows is enough.